The push test that opens a notification while logged out fails when another test logs in earlier in the same run, because that login persists in saved info and static state. The test should start truly logged out, so its result does not depend on test order.

aPushOpenedWhenLoggedOutOpensItsScreenAfterTheLogin assumes no user is logged in. It sends a jump push, opens it, and expects PhoneLoginActivity to come up. Another test, probably the new reports-tab test in WebBridgeTest, now logs in as zhangwei. That login stays in the saved login info and in the static WEApplication.appLoginInfo. If that test runs first, the app sees a logged-in user, skips the login screen, and waitForStart(PhoneLoginActivity.class) never succeeds.

I'll reset the state at the start of this test, the same way the app's logout does: call new SaveInfoUtil(app).clearLoginInfo() and set WEApplication.appLoginInfo to null. An @After reset in the logging-in test would also work, but it would leave this test depending on every other test cleaning up after itself. It is sturdier for the test to set up its own precondition. I still need to check whether logout clears anything else, such as push-related statics. The test should still confirm that the pushed screen opens after the login.